In the keyboard-avoid module's global layout listener, the local names `r` and `r0` say nothing about what they hold. That makes the padding calculation hard to follow and easy to get wrong when editing. Rename them to descriptive names, with no change in behaviour.

Today the listener fills a Rect called `r` from `mDecor.getWindowVisibleDisplayFrame`. It copies `r.bottom` into `r0` and checks whether `r0` is below `ScreenUtils.getScreenHeight()`. It then computes `dist` as screen height minus `r.bottom` plus 70dp converted to pixels. The comment above the check already explains the logic in terms of the visible frame and its bottom edge, but the code names don't match it. The `dist` line also reads `r.bottom` directly instead of the copied value.

I'll rename `r` to `visibleFrame` and `r0` to `visibleBottom` so the code uses the comment's vocabulary. Keeping the `dist` expression reading `visibleFrame.bottom` is equivalent to `visibleBottom`, because both are read in the same synchronous block. The condition, the 70dp offset and the arithmetic stay exactly as they are, so no behaviour changes and no new test is needed. Any existing check on the padding value, for example 1010 for a 2000px screen, 1200 bottom and 210px for 70dp, should still pass.